The class that exam mappers depend on for mapping status enums is named OrderStatusMapper, although it handles more than order statuses. The wanted outcome is for ExamAssignmentMapper and its sibling exam mappers to use the renamed, more general status enum mapper so they keep building and the name states what the dependency does.

ExamAssignmentMapper is a BiAction that holds a single dependency, detailMapper, typed as OrderStatusMapper from app.mapper.enums and injected through its constructor. The mapper class in app.mapper.enums is being renamed to StatusEnumMapper, so every consumer still importing OrderStatusMapper will stop compiling. The field name detailMapper stays as it is. The only references to touch in this file are the import, the field type and the constructor parameter type.

I considered keeping an alias or subclass under the old name, but a plain type rename is cleaner and avoids two names for one thing. ExamDetailWrapperMapper needs the same three edits. Other users of the old name probably exist elsewhere, and whatever constructs these mappers, likely a DI module or factory, still needs a look so it passes the renamed type. There is no behaviour change, so a successful compile plus the existing mapping tests should be enough to confirm it.